If a user grants only approximate location on Android 12 or later, the app behaves as though location was refused. It keeps asking for GPS access and never loads readings for the nearby sensor. Approximate location should be enough for the main screen to locate the user and show their nearest station's air quality, and the app should offer that choice when it asks.

Right now ContentView only looks at ACCESS_FINE_LOCATION, both in the permission launcher's callback and in the two checkSelfPermission calls that decide whether to call locationManager.requestLocation. The launcher also asks for fine location and notifications only. So a user who chooses "approximate" in the system dialog holds only ACCESS_COARSE_LOCATION, and the app never requests a location. I could require fine location and explain why, but a coarse fix is plenty to pick the nearest station. The better fix is to accept either grant in all three places and to add ACCESS_COARSE_LOCATION to the request. Android 12 needs both permissions in the request before it will offer the precise/approximate choice. The manifest probably needs to declare the coarse permission too, which I still need to check. I also need to look at whether the location manager itself asks for fine access anywhere, for example by choosing a provider based on it.

For the test, AirAlarmActivityTest's launchAt helper gets a parameter that says which location permission to grant. It defaults to fine, so the existing tests behave as before. A new test grants only coarse location at the Daejeon coordinates. It asserts that the TXT_ALLOW_GPS prompt is absent and that the first entry in recentSensorData is the station with id 17, which proves a location request was made and data was loaded.